The interstitial ads dialog fragment relies on unclear, cryptically named helpers and LiveData calls (single-letter methods like j, d and e, and classes like u_2 and v0_2). It is hard to read, and it no longer lines up with the ads view model and binding classes it is used with. It should read as ordinary AndroidX code against the current view model and ad binding. Its behaviour should stay recognisable: one ad load per setup, the banner loading flag tied to whether a bitmap exists, the button row following orientation, and a dismiss control that closes the dialog.

Right now the fragment obtains its AdsViewModel through u_2(this, factory).o(...). It registers observers with .e(this, v0_2(2, AdsDialogCallback(this, n))) and reads and writes LiveData through .d() and .j(...). These names are unclear to anyone reading the file. They also tie the fragment to types nothing else here uses. The view model is now moving to plain MutableLiveData and MediatorLiveData fields: bitmapLiveData, adsState, isShowLoadingBanner and adsLiveData, with Intrinsics and Transformations.map. So the fragment should speak the same vocabulary: ViewModelProvider(this, factory).get(...), observe(this, Observer(...)), and the value property for both reading and writing. The fragment already refers to adsState and isShowLoadingBanner, and the view model only now gains those fields. Until both agree, this probably does not build cleanly.

The binding type has to follow as well. The fragment is typed on DialogInterstitialAdsBinding and touches imRetry, ads and llGroupBtnAds. The binding class I want to use is AdItemBindingBase, the base that AdItemBindingImpl extends. So the fragment's generic parameter becomes that type, and the field accesses become closeButton, viewModelHolder and container. I still need to check that AdItemBindingBase actually exposes those three members with those types. container in particular must be a LinearLayout, because updateOrientation sets LinearLayout.HORIZONTAL or VERTICAL on it. The layout id stays R.layout.dialog_interstitial_ads, so I should also confirm that this layout is the one that generates AdItemBindingBase.

The retry hook goes away. imRetry was wired through ViewClickListener(this, 3), an index-dispatched listener. I'd rather give closeButton a direct lambda that calls closeWithResult(false). That makes the intent visible at the call site and drops the imports for ViewClickListener and the old binding. I considered keeping an index-based listener for symmetry with the observers. But a plain click listener is clearer, and nothing else in this class needs the indirection.

For the observers I keep the index-dispatch idea, because one handler class serves three streams. I wrap AdsCallbackHandler(this, n)::invoke in androidx Observer instead of v0_2, and I need to make sure AdsCallbackHandler exists with an invoke that accepts the emitted value. The load guard in setupViews keeps its shape: if the current state is not the marker, set the marker, then launch loadAds in viewModelScope. The marker becomes Idle from app.result in place of AdsLoading. adsState starts as Failure, so the first setupViews launches a load. Setting the marker before launching means a second setupViews before it changes does not start a parallel load. The comment above that check still says AdsLoading, so I'll reword it to match.

refreshBannerState and onResume keep their logic. Each clears isShowLoadingBanner, then sets it to true only when bitmapLiveData.value is non-null, now written with value assignments. These run on the main thread, so the synchronous setter is appropriate rather than postValue. The isShowingAdsDialog flag on NextGenApp is untouched.

A test should pin down a few things. The first setupViews launches exactly one loadAds, and a second call while adsState holds Idle does not launch another. isShowLoadingBanner ends false when bitmapLiveData is null and true when it holds a value, after both onResume and refreshBannerState. Tapping closeButton calls closeWithResult(false). Rotating to landscape flips container to horizontal, and rotating back flips it to vertical.